On the lottery home list, recycled rows can show stale data. A row whose item has no award list can keep the remark text from an earlier item. The tab grid can also react several times, or to old data, when tabs are re-bound. Each bind should show only the current item's content.

In LotteryHomeAdapter, the remark field tvRemark is filled only when model.getAwardlist() is non-null and non-empty. The code builds a SpannableStringBuilder from the awards for that case. When the list is null or empty, nothing touches tvRemark, so a recycled binding keeps the previous item's awards. The simplest fix is to clear the text before the check and let the existing branch refill it. I could add an else branch instead, but an unconditional reset is harder to get wrong if more branches appear later.

In the tab section, addOnTabSelectedListener runs every time the view is bound. Each rebind stacks another listener, so the grid is filled repeatedly, possibly with data from earlier binds. Clearing the listeners right before adding the new one keeps exactly one. It has to happen before the tabs are added, because the first added tab fires onTabSelected, as the comment notes. Tests should bind a row with awards and then one without, checking that the remark is empty. They should also check that a tab selection after several rebinds fills the grid once, using the latest data.